The space screen misbehaves in several small ways. Each MV list update piles onto the old list and resets the selected type to the first item, even when the current selection is still listed. The lyric switch listener outlives the fragment's view. A read-back of the air conditioner mode can leave the mode group ignoring the user's next tap. Other faults: a light name lookup that can run out of range, air values pushed on power-on before the unit reports open, a speed that can drop below 1, and a home logo that stays hidden after leaving. Each needs fixing.

The MV list observer on `mViewModel.spaces` calls `addAll` on `mMvData` without clearing it, so every non-empty emission grows the list with duplicates. It then writes the first item's position into `IntHolder` whenever the list is non-empty, which throws away a selection the user already made. I will clear `mMvData` before adding a non-empty emission, so an empty or null emission leaves the old list alone. Then I check whether any listed item's position is already the `IntHolder` value, and fall back to the first item only when none is. An empty list still leaves `IntHolder` untouched.

The `space_mv_lyric_switch` subscription is registered with `(LifecycleOwner) mContext`, so it is tied to the activity. When the fragment's view is destroyed and recreated while the activity lives, the old observer keeps running against a stale adapter, and a new one is stacked beside it. Switching to `getViewLifecycleOwner()` matches the other observers in this fragment, such as the spaces observer. The handler still checks only the upper bound of the row index, and that stays as it is.

The mode read-back is the subtle one. The code sets the tag on `rgAirCondition` to true so the group listener swallows the programmatic check instead of calling `hotAndColdMode`. If the target radio button is already checked, though, `setChecked(true)` fires no change. The tag stays true and eats the user's next real selection. The same pattern sits in both read-back paths. I will set the tag to whether the button is not yet checked, so it is armed only when a change event will actually come. I prefer this to clearing the tag after `setChecked`, because it keeps the existing listener contract unchanged. I still need to confirm that the listener resets the tag when it consumes it.

A few guards come next. In the code-0 branch of the light handling, `clickLightAdapter(-1)` should only run while `autoLightMode` is on. Otherwise it deselects or changes lights when auto mode isn't active. After `setSelectedPosition(index)`, reading `getData().get(index)` can throw if `currentLightIndex` is stale against a shorter list. I will read the title only when the data size exceeds the index, which keeps the previous `mLightName`. On power-on, `setAirConditionValue()` should run only when `mAriControlService` and its `getAirResultControl()` are non-null and `isAirOpen()` is true. Otherwise it may push stale or default values before the unit reports open. `turnOnAirConditioner()` is still called under its own null check.

For speed minus, `mCurrentSpeed == 1` misses a speed of 0 or anything lower, which would let it decrement further. Using `<= 1` keeps a minus tap from going below 1 and still unchecks auto first. In `onDestroy`, the restore of the home top views puts SEARCH and PHONE back but not LOGO. I will add `TopFrgViewEnum.LOGO.key` so the logo reappears. Whether the logo is hidden when this fragment opens still needs a look.

Tests should cover several behaviours. Two consecutive spaces emissions should leave exactly the second list, with a still-present selection kept and a vanished one falling back to the first item. A mode read-back to the already-checked mode should let the following user tap reach `hotAndColdMode`. The lyric switch observer should stop after the view is destroyed. Minus at speed 1 should not change the speed. A stale light index should not throw, and LOGO should be restored on destroy.